Toast calls across the app pass a bare 0 as the duration argument to the ToastHelper methods, so a reader can't tell what the argument means. Each of these calls should state the short toast duration by name. Toast behaviour should not change at all.

In RecBaV2Activity, when the login user's jacket id differs from the new identity's, the code shows the checkout_identity_success toast through ToastHelper.showSuccessRes with a literal 0 as the duration. The same bare 0 appears in other callbacks and click listeners. Nothing there says that 0 means a short toast, except one comment in RechargeCallback noting that 0 is Toast.LENGTH_SHORT. I'll use the framework constant Toast.LENGTH_SHORT directly. Its value is 0, so behaviour stays identical. I'd rather not add a project-level constant or default-duration overloads on ToastHelper, because the framework name is already what readers recognise.

Each touched file needs an import of android.widget.Toast. Here that means RecBaV2Activity plus the other callers: the manage, like, vote, delete, recharge, post-detail load and post-click handlers. No logic changes, so a test would only confirm the identity-switch path still shows a short success toast, calls switchIdentity and saves the user, and stays silent when the jacket id is unchanged.